The Dagger factory classes in the DI modules, such as the contact-admin repository factory in the user-session module and the repository factories in the singleton module, are typed against opaque, unclear names: c_2, e_2 and a. The names say nothing about their role, so the wiring is hard to read and hard to check against the rest of the graph. I want these factories expressed in terms of the standard Dagger and javax.inject types, with unchanged behaviour.

Right now UserSessionRepositoryModule_ProvideContactAdminRepositoryFactory implements c_2 and holds its dependency as an a field. Its static provideContactAdminRepository passes the module's result through e_2.f before casting it to ContactAdminRepository. I can only infer the roles from usage. c_2 is probably the factory contract, a is the provider of the ContactAdminRepositoryImpl data source, and e_2.f is probably the null check on values coming out of @Provides methods. Because the names are unclear, anyone reading the graph has to guess.

The simplest fix is to swap each opaque reference for the real type it appears to play. That means dagger.internal.Factory for the class contract, javax.inject.Provider for the field and for the parameters of the constructor and create(), and Preconditions.checkNotNullFromProvides in place of e_2.f. I considered keeping the rb/zb types behind aliases or adapters, but that keeps two vocabularies around and fixes nothing for readers. The class stays a plain factory that calls the module method on every get(), and the doc comment stays as it is. The field names, the constructor shape and the cast are also untouched.

The same pattern runs through the singleton RepositoryModule factories for Bookmark, DropboxAuth, File, Folder and Auth, plus others, so all of them need the same treatment. Callers that pass an a into create() will need a look to confirm they now pass a Provider. A test should check that get() still returns the implementation cast to the interface, that a null from the module method still fails fast, and that get() asks the provider again on each call.